The player's listener and callback classes open each method by copying their activity field into a local variable (playerActivity, pa) and then working only through that copy. It adds noise and makes readers wonder whether the alias is ever something other than the field. Please tidy this up in the seek bar listener and its sibling player classes, so that each method reads straight off the activity field. Seeking, controller timeouts, buffering display and everything else must behave exactly as before.

In PlayerSeekBarListener, every callback declares the local PlayerActivity playerActivity = this.activity and then reads and writes everything through that local. onProgressChanged stores the progress as seekPosition and, while isSeeking is set, tries to switch the static player to CLOSEST_SYNC seek parameters. onStartTrackingTouch sets isSeeking and seekCommitted, sets the controller timeout to -1 and calls setShowBuffering(0). onStopTrackingTouch clears isSeeking. If seekCommitted is false and the player is non-null and seekable, it seeks to seekPosition. It restores a 3000 ms timeout unless isLocked is set, then clears seekCommitted and calls setShowBuffering(2). The local is only an alias for the field and is never reassigned, so it carries no meaning.

I'm dropping the alias and referring to activity directly. The other option would be to keep a local and give it a better name, but a one-line copy of a final field is what causes the confusion in the first place. Reading the field each time gives the same values, because nothing in these methods reassigns it. The static PlayerActivity.player accesses stay as they are. So do the null check, the seekable guard, the int cast in seekTo, and the ordering of the flag updates. Seek behaviour depends on that ordering.

The same pattern is in PlayerVisibilityListener, ControlsCallback and PlayerGestureHandler, so they get the same treatment. In the gesture handler I'll also give the constructor parameters pa and r clearer names, and remove the empty private hide/update stubs, once I've checked that nothing calls them. Nothing should change at runtime. A test should check that starting a drag sets isSeeking and seekCommitted and calls setShowBuffering(0). It should check that stopping does not seek while seekCommitted is still true. And it should check that the 3000 ms timeout comes back only when isLocked is false.